Three problems make the end of a level unreliable. Clearing every block of the board never ends the level: no "You win!" dialog appears and no score is sent. Leaving the game while the win dialog is up and then coming back can handle the level end a second time, so the player could be moved on more than once. Coming back quickly, while the pool that runs the pause-time save is still busy, can reload a stale saved board. After the fix, a cleared board should end and score normally. A won level should advance exactly once. Resuming should always show the state that was saved on pause.

In `GameView.drawGrid`, the local `isOver` starts false. It only becomes true inside the loop, when a non-empty cell is drawn while `gameState == STATE_OVER`. That flag, probably together with `drawCount`, is what moves the game from OVER to OVERED once nothing is left exploding. If the player clears the whole board, no cell is non-empty, so `isOver` never turns true and the game stays in OVER forever. No dialog, no bonus, no score. The simplest fix is to start `isOver` as `!isBg && gameState == STATE_OVER`, so the blocks' pass during OVER always counts. An empty board then falls straight through to OVERED on its first frame. The background pass must stay excluded, which is why `isBg` is part of the condition.

The STATE_OVERED branch of the draw code runs every time the view redraws. It removes `gameTask`, and on a win it goes on to do the level-end work, probably the dialog and score submission. Nothing stops a later redraw from repeating that, and pausing and resuming forces redraws and a `load()`. I want a per-level `isOverHandled` field: set it on the first pass through OVERED, skip the branch afterwards, and reset it wherever the level state is reset, next to `isWin = false`. I prefer that to checking whether the dialog is showing. The view shouldn't depend on dialog state, and the flag also covers redraws after the dialog is dismissed.

Then `load()`. After a won level, `save()` writes level + 1 and the accumulated points for the next launch. On resume, `load()` would pull that saved state into a game that is sitting finished with its dialog up. I'll make `load()` return early when `gameState == STATE_OVERED`, so the finished game stays as it is. The player moves on only through the dialog's button, which goes through the normal next-level path once.

The isSave race is separate. `onPause` queues `LoadCacheTask` on `EventPoolManager`, and `save()` itself clears `GameView.isSave` when it starts running. If the pool's threads are busy, `onResume` can run before the task starts, see `isSave` still true, and load whatever was saved before. Clearing the flag in `onPause`, before queuing the task, closes that window. It then has to leave `save()`, or it would be cleared twice with the same meaning but a misleading order. I still need to check that `save()` sets it back to true at its end on every path.

For tests, the `untilDialog` helper currently waits for the latest dialog to differ from the one before. That breaks once a dialog is reused across pause and resume. I'll have it wait until the latest dialog is a showing `GameDialog`. The pause-and-resume assertions in `GameViewTest` belong in `GameActivityTest`, because they are about the activity lifecycle. The "find my rank row" loop is repeated in three test classes and should become one `TestHost.mine()`. `lastScore()` should touch `device()` before `ResourceManager` first reads the server address.

The tests should pin down three things. First, a board cleared by a single tap ends with "You win!" and raises my rank value by the expected tile score plus 2000. Second, a won level that is paused and resumed keeps the same dialog, saves level 2 with 1680 points, and its button gives {1680, 2500, 2}, only once. Third, with both pool threads held by latches, `isSave` is false right after `pause()`. Once the threads are released, resume shows the same board and score as before the pause.